Every activity hard-codes its full request URL when it calls NetUtils.sendPostReQuest. The hosts and schemes differ between screens: some use http, some https, and there are several different domains. Changing an endpoint or switching servers means hunting through every screen. Endpoint addresses should be defined in one shared place.

In TopUpActivity, the recharge-order request passes a literal https URL to NetUtils.sendPostReQuest. It sends the money, the pay_channel, and the tag "create_recharge_order". Other activities do the same thing with their own literals, and those literals are inconsistent in scheme and host. The cause is simply that nobody centralised the endpoints. I will point each call site at a named constant in a shared DUrl class under the utils package, here REQUEST_CREATE_RECHARGE_ORDER, and add the import.

I keep each call's request tag, parameters and show-dialog flag unchanged, so response dispatch is not affected. Only the URL argument moves. What I must get right is that each constant resolves to the path its call site used before. I also need to decide whether one base host replaces the mixed hosts, and that still needs a check against the backend. The remaining activities need the same edit. A check worth having is that each constant equals the endpoint path it replaces.